UploadLimiterEntry stores its timestamps field as a plain int. It cannot record the times of individual uploads by key, so the limiter cannot count recent uploads per entry. The entry should hold a keyed map of upload times that callers can read and update.

Right now UploadLimiterEntry's timestamps is a bare int, which holds one number. The upload limiter needs a record of when each counted upload happened, keyed. So the field becomes an lpi map, defaulting to the shared lpi.a instance. That default is probably the frozen empty map, so it must never be written to directly. Callers that add entries need a way to get a writable copy. I'm adding getMutableTimestamps(). It checks the map's b flag, which I read as "mutable", and when the flag is false it replaces the field with timestamps.a(), probably a mutable copy, before returning it. Mutating in place instead would corrupt the shared default across every instance.

The parser and the message schema info for this class still need a look, so the field is encoded as a map and not as an int. Every caller that read the old int field has to change too. A test should check two things. First, a fresh entry's map starts empty. Second, calling getMutableTimestamps() on DEFAULT_INSTANCE's state and then writing to the map does not leak into other instances.